The connection monitor calls its Rx subjects through short, unclear method names (e, g1, E) rather than the standard RxJava API. That makes the code hard to read and hard to check against the library. It should use the usual RxJava calls, with behaviour unchanged.

Today publishOnlineState pushes into the online subject with e, onConnectionStateChanged does the same on connectionStateSubject, isReachable reads the current value through g1, and observeConnectionState returns online.E(). From how they are used, these map to onNext, the subject's current value (so online is probably a BehaviorSubject), and a no-argument distinctUntilChanged. I will swap in those standard names one for one rather than restructure anything, so the semantics stay put. isReachable keeps returning true both when the last published value is false and when nothing has been published yet, as its comment says. observeConnectionState keeps dropping repeated identical values and carries only online booleans, not connection states.

The same renaming is needed wherever this pattern appears. PhotoBucketViewModel, for example, moves to dispose, distinctUntilChanged with a comparator, subscribeOn, observeOn, subscribe and add. A test should pin down three things. Publishing the same online value twice yields one emission on observeConnectionState. isReachable is true before any publish and false right after publishing true. Connection state changes never appear on the boolean stream.